The dashboard activities and their injectors use misleading names for injected dependencies. A VpnManager is held as "infrastructureProvider" or "vpnSettings", and AppPreferences as "sessionProvider" or "vpnController". These names describe the wrong thing, and a comment is needed just to explain the mismatch. The names should follow the injected types so the wiring reads plainly and stays easy to maintain.

DevNewFeatureDashboardActivityMembersInjector stores its Provider<VpnManager> in a field called infrastructureProvider. Its constructor asserts that the provider is non-null, create() passes it through, and injectMembers assigns infrastructureProvider.get() to instance.vpnManager. The behaviour is correct, but the name says nothing about what the provider supplies. The sibling NewDashboardActivityMembersInjector is worse. It sets vpnSettings from infrastructureProvider and vpnController from sessionProvider, and it carries a comment warning that the field names do not match their types.

I am renaming for consistency across all the dashboard injectors rather than only fixing the worst one. Here I rename infrastructureProvider to vpnManagerProvider in the field, the constructor, create(), and injectMembers. The activity field vpnManager already has the right name, so nothing changes on the activity side. The null assertion and the NullPointerException for a null instance stay as they are. Along with this, NewDashboardActivity's fields become vpnManager and appPreferences, and every reference in NewDashboardFragment has to follow. Other callers of those fields probably exist and still need a look. No behaviour changes, so the main check is that the build compiles. A test can confirm that injectMembers sets vpnManager from the supplied provider.